The PDF lock and PDF unlock screens refer to the same three kinds of view (the document list, the progress bar and the "no document" empty-state group) under different, screen-specific binding names, such as sytaFenRecycler versus unlockPdfRecycler. This makes the parallel list, loading and empty-state handling hard to compare or share between the two screens. Both screens should expose these views under one consistent set of names. Every place that toggles them should keep working exactly as before.

The lock screen's callback switches on an index. For case 0 it shows the empty group only when the reported count is zero and the progress bar is already GONE. Case 2 sets unlockedPdfList, makes the list visible, hides the empty group and the progress bar if they are in the opposite state, then submits the items. Case 3 shows or hides the progress bar from a Boolean. Case 4 swaps the list for the empty group. All of this goes through binding properties named sytaFenRecycler, sytaFenProgressBar and noDocumentGroup. The unlock screen does the same job through unlockPdfRecycler, unlockPdfProgressBar and noDocumentGroup. The layouts describe the same roles with different names.

I am renaming the view IDs to listView, progressBar and groupView so both bindings expose identical property names. The layout XML for both screens has to change along with every reference. That covers this callback, PdfLockMainActivity (adapter attachment and the no-permission path), UnlockPdfMainActivity and UnlockListCallback. I am keeping the adapter fields, such as mSytaFenAdapter, unchanged because only the view names are inconsistent. Any other references to the old IDs, including styles, constraint references and the views grouped by the empty-state group, still need a look. A missed one either fails to compile or leaves a dangling constraint.

The logic has to stay identical: same conditions, same show/hide order. In particular, the zero-count check must still read the progress bar's visibility, so a zero reported during loading does not blank the list. A UI test should check three things on both screens: the empty group appears only after loading finishes with no files, the list appears when files arrive, and the no-permission path shows the empty group with the list and progress bar gone.